Opening the public room screen crashes for users who have no profile picture set. Their user info comes back with no portrait, and the code that prepares the anonymous header and name for the bundle assumes one is always there. A user with no avatar should still be able to get in, with their name passed along and the header simply left empty.

In PublicRoomActivity, the code that fills the bundle sets anonymousHeader by calling userInfo.getPortraitUri().toString() and anonymousName from userInfo.getName(), then puts both into the bundle under "anonymousHeader" and "anonymousName". That same call appears four times, in the else branches of two nearly identical blocks: one branch inside an inner if/else and one in the outer else of each block. When getPortraitUri() returns null, the toString() call throws a NullPointerException, so a user with no avatar brings the activity down. The fix is to check getPortraitUri() for null at each of the four places and leave anonymousHeader as null when there is no portrait. I'm not substituting an empty string or a default URI, because null already means "no header" in a Bundle. Whatever reads "anonymousHeader" on the other end probably needs a look to confirm it handles a null string, for example by showing a placeholder image.

The duplication could be pulled into a helper, but for now I'm keeping the change to a small guard at each call site. The name handling and the if branches that set anonymousHeader from other sources stay as they are. A test should build userInfo with a null portrait and run through both blocks and both branches of each. It should assert that no exception is thrown, that "anonymousHeader" is null, and that "anonymousName" still holds the user's name. A second case with a non-null portrait should confirm its string value still lands in the bundle.